When I return to the department polling task list or pick a new date range, page 0 is reloaded, but the pagination state is left over from earlier. Loading more then asks for the wrong page, or stays blocked because "load more" was already marked finished. Refreshing should fully restart paging.

Right now, both onResume and the date-confirmation branch of the click handler call findSaleList(0, "") directly. The paging state is left alone: nextPage, beforePage, the refresh layout's load-more-finished flag, and the load flag on mResponseListener. So after I scroll a few pages, leave and come back, or change the dates, the list shows page 0 again while nextPage still points far ahead. If an earlier load hit the end, setLoadmoreFinished stays true and further loading is blocked even for the new range.

The fix is to reset the same four pieces in both places before the reload. beforePage gets the current nextPage, which probably lets the existing code roll back on a failed request. nextPage goes to 0. The load-more-finished flag is cleared, and the listener's load flag is set to false, so the response probably replaces the list instead of appending to it. I could pull this into a helper, but there are only two call sites, so I'm repeating it inline. A test should load several pages, change the date range, and then check that the list is replaced and the next load-more requests page 1.